On every screen with a consent menu, choosing personalized or non-personalized ads only writes the choice to storage. Ads loaded afterwards still use the old setting until the activity is created again. A consent choice should affect the very next ad requests on that screen, so the user's decision is honoured right away. Tests should catch any screen that falls behind.

Each activity reads its stored consent flag into a field in onCreate, and that field decides whether requests carry the npa extra. The save methods (saveConsent, saveAdsConsent and the rest) only commit the preference. Several comments say this outright: the new value takes effect on the next onCreate. The fix could re-read preferences before every ad load or recreate the activity. Assigning the field inside each save method is smaller and keeps onCreate as the only reader of storage. MainActivity, DetailActivity and ConsentAdActivity call the field nonPersonalizedAds, but it is true when ads are personalized. So there I assign the personalized value as it is, not its negation. The comments that promise a delay until the next onCreate must be reworded.

The shared test helper, assertMenusOpenPolicyAndStoreConsent, today only checks the stored boolean. I want it to also check the in-memory flag after the choice. A field lookup by reflection, tried as personalizedAds and then nonPersonalizedAds, avoids adding accessors to each activity. getDeclaredField only looks at the exact class, and a screen with neither field fails loudly. That is what I want. The helper will now throw ReflectiveOperationException, so its callers need the clause too. The choice each screen gets should differ from the one it starts with, or the field check proves nothing. So the expected starting value flips to true.